The shared WebViewBaseBinding exposes its views under names that mirror raw layout ids: btnViewAnswer, containers, errorMsg and loadingSpinner. These names are inconsistent and don't say what each view does. Code that uses web view screens should reach these views through clear, role-based field names. The same views and layout ids should stay bound as before.

WebViewBaseBinding currently holds public final fields named after the layout ids. These are btnViewAnswer for the answer Button, containers for the content RelativeLayout, errorMsg for the ErrorView and loadingSpinner for the ProgressBar. The constructor assigns its parameters straight into them. rootLayout, toolbar and webView already read well, so I leave them alone. I rename the other four to answerButton, contentView, errorView and progressView. In WebViewAnswerBinding, the sViewsWithIds entries for R.id.loading_spinner and R.id.error_msg stay the same, so view lookup by id doesn't change. Only the Java field each view lands in changes.

I'm keeping the constructor parameter names as they are, since they are positional and subclasses pass views in a fixed order. Only the field assignments move to the new names. The comment in WebViewAnswerBinding that says which fields loading_spinner and error_msg fill needs to use the new names. Any other subclass and every activity or fragment that reads binding.loadingSpinner, binding.errorMsg, binding.containers or binding.btnViewAnswer probably needs updating too, and I still need to search the project for those uses. A compile of all callers is the main check. A simple test could inflate a web view binding and assert that progressView and errorView are non-null and point to the views with ids loading_spinner and error_msg.